The file helper class is hard to read and review. Its method parameters and locals have names like paramString, paramString1, paramBitmap, arrayOfFile, file1, i, bool and l, which say nothing about what they hold. The stream-copy buffer is sized with an odd character literal instead of a plain number. I want the parameters and locals to have names that say what they mean, and the buffer size to be a readable number. Behaviour must not change, because many screens depend on these helpers for saving, copying and deleting photos and cache files.

The helpers in this class work, but the names hide their intent. toPngBytes and toPngStream take paramBitmap. clearFiles, deleteFile, fileExists and readCacheFile take paramString. copyFile takes paramFile1 and paramFile2, so a reader has to study the body to learn which is the source and which is the destination. Inside the loops, arrayOfFile, file1, i and bool stand for the directory listing, the current child, the child count and a "has children" flag. This is plain readability work, and the goal is that every identifier says what it holds.

I am choosing names from how each value is used. In copyFile, the first argument is read through a FileInputStream and the second is checked with exists() and written, so they become source and dest. In clearFiles the string is opened as a directory, so it is dirPath. In the photo helpers it is passed to resolvePhotoPath, so imageName fits. In deleteFile and fileExists it is path, and readCacheFile gets cacheFilePath, matching its own log message. Listings become children, the element child and the length count. In deleteRecursively the parameter becomes file, and the inner loop variable that used that name becomes child, so nothing is shadowed. writeCacheFile gets path and content, and savePhotoStream gets fileName and input.

saveCameraPicture needs more care. It currently overwrites its own parameter: the directory name is stored in cameraDirName, and then paramString is reused for the directory path and later for the full file path. I am keeping the parameter as dirName and putting the path in a new local, path, built the same way: getCameraDirPath(), then File.separator, then "picture_", the millisecond timestamp (now timeMillis) and ".jpg". The return value on success and the "" on IOException stay as they are. In savePhotoStream, the buffer is declared with the char literal 'Ȁ', whose code point is 512. Writing it as 512 gives the same size and makes it readable. I am not touching the loop, which still stops when read returns 0 or less.

I am deliberately keeping this a rename and nothing more. The code has odd spots, such as the separate fileChannel1, fileChannel2 and fileChannel3 juggling in copyFile, the hand-rolled while(true) loops, the unused results of Environment.getExternalStorageState().equals("mounted") and file.exists(), and the "!exists ? false : true" form. Cleaning those up would mix behaviour risk into what should be a pure readability review, so they stay for a separate pass.

Java parameter and local names are not part of any method signature, so callers that pass arguments by position are unaffected and no other file needs to change. Only code that reads parameter names at runtime could notice. That seems unlikely for static file utilities, but a quick search of the project is worth doing.

Since behaviour should be identical, tests should pin down what exists today:
- copyFile returns false and leaves an existing destination untouched.
- deleteFile returns false for a missing path.
- fileExists returns false for null.
- clearFiles removes only the top-level regular files.
- deleteRecursively removes nested trees.
- buildPngFileName strips "a b-1" to "ab1" before encoding.
- savePhotoStream copies a stream larger than 512 bytes byte for byte.
- saveCameraPicture returns a path ending in ".jpg" under the camera directory.